The Nautilus and Metros API wrappers return a custom result wrapper that is imported from an unclear `unnamed` package, and some files use it with no import at all. Callers should get Retrofit's standard response type directly, so every wrapper and interface method agrees on one return type and the code compiles cleanly.

Right now `getUpdatedEquipmentWeights` is declared as returning `ApiResult<APIEquipmentWeightResponse>`, imported from `unnamed.ApiResult`. It is a thin pass-through to `getUnderlyingInterface().getEquipmentWeights(...)` with page number, page size and sync timestamp. Its return type therefore has to match whatever `NautilusAPIInterface` declares. I am changing the interface's suspend methods to return Retrofit's `Response<T>`, so this wrapper must follow. Otherwise the expression body would not type-check. I considered keeping `ApiResult` and adapting it at the wrapper layer, but that would mean a conversion in every pass-through. Using `Response` end to end is simpler.

The change to this file is only the import and the return type; the arguments pass through as before. The other wrappers need the same switch: gyms, device, onboarding 1RMs, cardio delete, workout count, and the Metros `getUser`. Several of them currently reference `ApiResult` without importing it. The KDoc still mentions ApiResult and probably needs updating. Callers that unwrap results need a look too, since they will now check `isSuccessful` and `body()`. A test should confirm that the wrapper returns the underlying `Response` unchanged.